The custom tab launcher extension is written against types with unclear short names: a receiver called `p`, a callback base `a_2`, an intent type `i`, and an activity starter reached through `h4.b_2`. Nobody reading or calling it can tell that it extends a component activity, builds a Custom Tabs intent, or listens through a Custom Tabs callback. The same kind of cleanup is under way in neighbouring code, such as the Chrome tab manager and a listings fragment. I want this file to use the real AndroidX activity, browser and core types, with launch behaviour unchanged.

`registerCustomTabLauncher` is an extension on `p`. It keeps a `builtIntent` typed as `i?` and builds its validation callback as an anonymous subclass of `a_2`. When launching, it calls `h4.b_2.startActivity(this, intent, currentIntent.b)`. Its four `Zlog.e` failure paths all pass `p::class` as the tag. These are the package-miss case, the two unbound-service cases and the invalid-package case. The rest of the file already uses `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession`. Those opaque names are the only thing hiding what the function works on. The launch call, the overridden `onRelationshipValidationResult` and the `Launched(packageName)` result all fit a `ComponentActivity` receiver, a `CustomTabsIntent`, a `CustomTabsCallback` and `ContextCompat.startActivity`. The other files moving the same way point to the same mapping: `h4.b_2` becomes `ContextCompat` in the listings fragment, and the session callback becomes `CustomTabsCallback` in the tab manager.

I plan to swap in the proper imports and keep every statement in place. The receiver becomes `ComponentActivity`, the intent type becomes `CustomTabsIntent`, and the callback base becomes `CustomTabsCallback`. The log tags follow the receiver to `ComponentActivity::class`. For the launch I will call `androidx.core.content.ContextCompat.startActivity` fully qualified, so the call site no longer depends on the unclear `h4` path. I am not wrapping this in an adapter or a local type alias. That would keep two names for one thing, and the tab manager is being pointed straight at the AndroidX types too.

Some edges need care. The intent is still read through `currentIntent.a` and `currentIntent.b`. I have to check that these still resolve on `CustomTabsIntent` as the project sees it, because the type change alone may not carry them. Two imports, `q.f_2` and `b.b_2`, are still unclear and stay for now, so I need to confirm nothing I rename relies on them. Changing the log tag from `p::class` to `ComponentActivity::class` changes what `Zlog` records. Anyone filtering on the old tag will see a different value. The `onResult` outcomes are unaffected: `Failed` on an unbound service, the `ActivityNotFoundException` handling, and the rule of not logging failures for the preferred Chrome package.

Every caller that invokes `registerCustomTabLauncher` on a `p` instance must now hold a `ComponentActivity`, so I need to look at each call site. A test should pin down the existing behaviour. Calling before bind reports `Failed` and logs. A successful launch sets the URI on the intent and reports `Launched` with the resolved package. An `ActivityNotFoundException` for a non-Chrome package is logged, while one for `com.android.chrome` is not. The validation callback should still receive relationship results.